The app-list tap handler still imports AppInfo and getSplits from the old model package, which no longer matches where the model code lives, so the widgets don't build together. It should use the current model package. A tap should still open the app when nothing is selected and otherwise toggle it in the selection.

Today AppListSelectAction imports AppInfo and getSplits from com.jalvorix.thor.model. It goes through readMultiSelect and writeMultiSelect to touch the MutableState. When the selection is empty, it calls getSplits, discards the result, then opens the app. Otherwise it removes the app if present and adds it if absent. The model now sits in app.model, where getSplits is a top-level function taking a package name. The sibling handlers, AppItemClick and the Java ToggleSelectionAction, are being moved to it as well. So I repoint the imports and keep the getSplits(info.packageName) call as it is. I also read and assign multiSelect.value directly, the same way AppItemClick does. That makes the two small wrapper helpers unnecessary, and I probably should not keep a separate indirection in this one class.

The elsewhere-visible state type is MutableState<List<AppInfo>>, and on a List, minus drops only the first match. I need to confirm which type this class's field declares. I also need to check whether anything else still uses readMultiSelect or writeMultiSelect before I delete them. A test should pin three cases. An empty selection calls onAppInfoSelected without changing the state. A selected app gets removed. An unselected app gets appended.